When a package's saved remark contains a dollar sign, such as "运费$5到付", the express history list breaks: it either fails to build or shows garbled remark text. The remark should appear exactly as the user typed it, whatever characters it contains.

ExpressAction.getDataForDisp builds each display row from the "findhistory" entries and the matching remark in "expressremarks", where a remark is stored as number-remarks-text followed by "end/". For a row carrying a remark, the expected output starts with the remark, then "-remark-", the code, the number, the status, and then "-time-". My guess is that the remark is spliced in through a regex-based replace, so "$5" is read as a group reference and fails or gets substituted. I want to fix this where the remark is read, by treating it as literal text, rather than escaping it when it is saved. Escaping on save would leave remarks that are already stored still broken. A backslash is probably just as special as "$", so a literal replace handles both. Other places that read remarks still need a look for the same pattern.

The test stores a sto entry with the status "在路上" and a remark "运费$5到付". It then checks that the first row begins with "运费$5到付-remark-sto-268012345678-在路上-time-". That pins down three things: the dollar sign survives, the "end" marker is stripped, and the row layout does not change.